The submit listener for the new-art dialog refers to the dialog library, its custom view and its show call through short letter names like `h`, `f()` and `d()`. The text conversion goes through an unclear helper, `a.a.a.a.b.a`. Nobody can tell what it does, and it is out of step with the fragment that builds the upload dialog. Submitting should behave as before: title and content are Java-escaped before the emptiness checks, and the upload dialog is shown before the task runs. The code should say this in readable library terms so it can be maintained and built.

Right now `SubmitClickListener` holds the dialog as type `h`. It finds the title, content and spinner views through `dialog.f()`. It passes both strings through `a.a.a.a.b.a`, builds a `SubmitTask`, and when validation passes sets `parent.fragment.submitDialog` from `uploadDialog.d()` before calling `execute()`. None of those names say what they do. The fragment that owns `uploadDialog` and `submitDialog` is moving to `MaterialDialog.Builder` and `MaterialDialog`, so this class has to follow or it won't compile against those fields.

The mapping follows from how each object is used. `dialog` is the dialog whose custom layout holds the form, so its type is `MaterialDialog` and the view lookup is `getCustomView()`. `uploadDialog` is now a builder, and the call that yields the stored `submitDialog` is `show()`. That call builds and displays the dialog and returns it, which keeps the "set before execute so onPostExecute can dismiss it" contract. For the string helper, `ArtUploader` expects encoded input and calls `StringEscapeUtils.unescapeJava` for the local entry. So the matching step here is `StringEscapeUtils.escapeJava`, and I'll update the comment that names it. Stripping the escaping instead would change what goes over the wire, which is not what I want.

On edge cases, escaping turns an empty string into an empty string and a non-empty one into a non-empty one. So the `equals("")` checks give the same answer on the escaped values as on the raw input. A whitespace-only title still passes, as it does today. The `SubmitTask` is still built before validation and runs only when the checks pass. I'm leaving that order alone. The project also needs the commons-text dependency, and the other dialog call sites probably need a look for the same renames.

A test should pin down a few things. With an empty title or empty content, no task runs and no upload dialog appears. With valid input, `submitDialog` is non-null and showing before the task starts. Text containing quotes, backslashes or non-ASCII emoji reaches `SubmitTask` in escaped form and comes back intact after unescaping.